The unpaid-order relay countdown class works, but it is tiring to read. The timer callback repeats a fully qualified outer-instance prefix on every field access, debug and info log calls carry empty argument arrays, and client notifications wrap their two values in explicit arrays. The wider order module is being tidied so that names and call sites read plainly. This class should read the same way. Its behaviour must not change: countdown steps, rescheduling, the pay request at zero, and every client notification should stay exactly as they are today.

Today the anonymous relayTimeRunnable reaches the outer fields through RelayUnpaidControl.this.relayTimeMillis and RelayUnpaidControl.this.relayCount. On each tick it works like this. At 120000 ms or more it subtracts 1000. Below that it subtracts 100. It then reschedules after 1000 ms while the time is still at least 120000, or after 100 ms while the time is above 0. Once the time runs out and relayCount is greater than 1, it sends a MobileOrderForPayReq. On every tick it notifies IOrderClient listeners through onOrderInfoNotify with the count and the time. stopRelayTimer zeroes both fields, removes any pending tick and notifies. The setter stores the new values and notifies before it starts the timer if the timer is not running.

None of that logic needs to move. The problem is noise. The outer-class prefix is unnecessary because the inner class has no fields that shadow those names. The new Object[0] arguments to DebugLog.debug and DebugLog.info, and the new Object[]{...} wrappers around the notifyClients payload, are probably just an explicit spelling of varargs parameters. I will use simple field names and pass the arguments directly. This matches what the same cleanup does in ChannelInfoControl's log calls. I am not restructuring the runnable or extracting the threshold into a constant. That would widen the change beyond a readability pass. The constant in particular would be a new name that the other files being touched do not use.

The edge I need to check is overload resolution. If DebugLog.debug/info or ICoreManagerBase.notifyClients has an overload that a two-argument or multi-argument call could bind to instead of the varargs form, dropping the array would silently pick a different method. The signatures still need a look before I commit to the shorter form. Boxing is not a concern. Passing relayCount and relayTimeMillis as varargs boxes them the same way the array initializer does, so listeners that unpack the arguments see the same types. The comment next to the runnable about 120500 dropping to 119500 stays accurate, because the step rules are untouched.

Elsewhere, OrderService callers are moving to names that say what they do. getOrderSummary becomes getRelayControl, refreshOrders becomes stopRelayTimer, and loadOrders becomes decrementRelayCount. OrderCore's onLoginAccountChanged now stops the timer only when the new uid is 0. Those changes call into this class, but its own interface methods keep their names. So nothing here has to change to match them beyond this cleanup.

A test should fix the behaviour so that the cleanup provably changes nothing. Start the timer at a value at or above 120000 and check for a 1000 ms step and delay. Cross the threshold and check for 100 ms steps. Run down to zero with a count above 1 and check that exactly one pay request goes out. With a count of 1, check that none goes out. Every tick, and each stop and set, should deliver onOrderInfoNotify with count and time in that order. After stopRelayTimer, no further ticks should fire.